Sharing a downloaded song hands other apps a plain file:// link to the stored mp3. Newer Android versions reject that, and receiving apps usually cannot read the file anyway, so sharing a download is broken. The share should give a content link that the receiving app is allowed to open, with the same bytes as the stored file. Songs from a playlist should still be shared as the server link. The Robolectric tests should be able to open the shared link and confirm that the content matches the download.

The share path is moving to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`, and it adds `FLAG_GRANT_READ_URI_PERMISSION`. The library test will then assert a "content" scheme and read the stream through `getContentResolver().openInputStream`. Robolectric creates no manifest providers. Today this test-support class registers only Picasso's provider, through `setupContentProvider` with a literal authority. Without more setup, opening the shared content link in the test would find no provider.

I create `FileProvider` with `Robolectric.buildContentProvider(...).create(ProviderInfo)`. I take the `ProviderInfo` from the package manager for the `FileProvider` component, with `GET_META_DATA`. Registering by authority string, as Picasso's provider is, probably would not carry the meta-data that points at the paths resource, and `FileProvider` needs that meta-data to map files to URIs. Reading the manifest's entry keeps the authority and paths in one place. I still need to check that the manifest declares the provider and that its paths cover the `songstore/temp` download folder under external storage.

One catch is that `FileProvider` keeps its path strategies per authority in a static `sCache`. Each test gets its own storage folder, so a cached root from an earlier test would point at a folder that no longer applies. `getUriForFile` would then reject the file or resolve it wrongly. I clear that map by reflection before creating the provider. The reflection and lookup exceptions are wrapped in `IllegalStateException` so setup fails loudly. The test should pin down that the shared URI is a content link and that its bytes equal the downloaded file.